The SolrServer's HTTP connection pool caps its total connections at only four times the configured per-route maximum (maxHttpReaderConnections). When many Solr hosts or cores are in use, that overall cap starves requests even though each route still has headroom. The pool should allow more total connections, and the provider should say how it sizes the pool.

Today the provider builds a PoolingHttpClientConnectionManager from SolrClientConfiguration. It sets the default max per route to getMaxHttpReaderConnections() and the max total to four times that value. Because the HttpClient is shared across the master admin server, core-specific URLs and probably several slaves, four routes' worth of connections can be used up quickly. Requests to other routes then wait on the pool even though their own per-route limit isn't reached. I'll raise the multiplier to ten and keep the per-route limit tied directly to the configured value. I'm choosing this over adding a separate total-connections setting: it keeps the configuration surface unchanged and still scales with the one knob operators already tune.

I'll add a class comment stating both rules, so the ratio isn't a hidden magic number. Formatting moves to tabs and final parameters to match the neighbouring classes being reworked. The edge case is a configured value of zero or a negative number. The product stays non-positive just as before, and I won't add validation here. A test should build the provider with a stubbed configuration returning a known value. It should then assert that getDefaultMaxPerRoute equals that value and getMaxTotal equals ten times it.